The scrollable bar chart behaves badly in three ways. A tap that lands between or beyond the bars clears the highlight, and nothing is highlighted again until a later tap hits a bar. After the view changes size, for example on rotation, the scroll position can sit beyond the new content bounds. Touching the chart while a fling is still running does not stop the fling. A tap that misses every bar should leave the current selection alone. Resizing should keep the scroll position inside valid limits. Putting a finger down should stop any ongoing fling at once.

Today a tap is stored in pendingTapX and resolved inside the per-bar draw loop through updateSelection. Its comment says that bars drawn before the hit bar report unselected, and bars after it fall back to selectedIndex. A tap that misses every slot stays pending, so every bar then draws unselected until a later tap hits one. So the selection depends on draw order, and a miss blanks it. onSizeChanged recomputes viewWidth, viewHeight, contentWidth and contentHeight. Nothing there re-clamps the scroll, so a resize can leave getScrollX() outside the range it should have. ACTION_DOWN clears the velocityTracker but leaves the scroller running.

I'll resolve the tap in its own pass before any bar is drawn. For each index the slot left edge is getScrollX() plus i*(barWidth+barSpacing) plus startMargin plus paddingLeft, the same base the bars use. The hit range is widened by half of barSpacing on each side, so the gaps count as the nearest bar. After that pass I reset pendingTapX to 2147483647 whether anything was hit or not. The draw loop then probably just reads the settled selectedIndex, and a miss drops the tap while keeping the selection. In onSizeChanged I recompute maxScrollX: values.size()*(barWidth+barSpacing) plus 2*startMargin, minus contentWidth and barSpacing, floored at 0. Then I clamp scrollX into the range from -maxScrollX to 0, since this chart scrolls through negative values. On ACTION_DOWN I call scroller.forceFinished(true).

The edge cases are an empty list, where the loop doesn't run and the tap is simply cleared, and content narrower than the view, where maxScrollX becomes 0 and scroll snaps to 0. I still need to check how updateSelection sets selectedIndex, and whether maxScrollX is computed elsewhere too. Tests should pin down that a tap in a gap keeps the prior highlight. A tap on a bar should select only that bar. A resize should clamp the scroll into range. A down event during a fling should stop it.